When the weather panel is added while a weather update task is already running, it attaches to that task but behaves as if nothing is happening. The panel does not show "Updating weather". When the task finishes, the notification timer is not restarted and the manual-update state is not reset. The panel should treat an already-running task the same as one it sees launch, so the displayed state stays accurate.

In doStageAdded, a task already in progress is picked up in a block posted to the main queue. The block records myCurrentWeatherTask, sets myWasManualUpdate from hasManualTask, and hooks onWeatherTaskFinish and onWeatherTaskProgress. It leaves myIsWeatherTaskRunning false, and the comments above it say so. The finish handler checks that flag, so for a picked-up task it only removes the listeners. It skips resetting myWasManualUpdate and myIsWeatherTaskRunning and skips the timer restart. The panel also never shows "Updating weather" for such a task, because the status text probably reads the same flag.

The fix is to set myIsWeatherTaskRunning to true in the posted block and call update() there. The update() at the end of doStageAdded runs before the queued block, so it cannot reflect the new state. Once the flag is set, the existing finish path handles both kinds of task the same way, and I don't need a separate branch in the handler. I also rewrite both comments to match the new behaviour.

A test should add the panel while a task is running and check two things. Before the task finishes, the panel shows "Updating weather". After it finishes, the flags are cleared and the notification timer is restarted, just as for a task seen at launch.